When the user steps a tariff search date forward or back by some days, nothing today respects the date limits that the tariff filter carries. The chosen date can land before the earliest allowed day or after the latest one, and the search then runs on a date the tariff does not allow. Stepping should instead stop at the allowed bounds.

TariffFilterString already parses dateOffsetMin and dateOffsetMax from the filter string, and it answers isRequestValid. It has nothing that applies those offsets to a date. I am adding manipulateTimes on the filter itself, so every caller gets the same rule and no screen does its own clamping. It takes a MyCalendar and a day step. It copies the calendar before adding days, so the caller's instance is not mutated. It compares millis against today plus each offset and returns the bound when the moved date falls outside it. A minimum below 1 sets no lower limit. A negative maximum sets no upper limit, which is the case when the value is missing, probably because missing parses as negative. That parse behaviour still needs a check.

One edge case: the bounds are built from the current time, so a clamped result takes today's time of day rather than the user's time. I accept that for now. Tests should cover a step past each bound, both unset cases, and that the input calendar stays unchanged. The callers that step dates still need to be found and switched to this.